The VLC remote-files test in LibraryTest carries its own copies of test plumbing: it writes a 30-second silent WAV byte by byte and scans the media router's routes by hand to find the VLC one. Other tests need the same helpers, and the copies make the test long and easy to let drift. The test also starts from whatever VLC state earlier tests left behind, so its outcome can depend on test order. I want this test to use the project's shared test helpers and to start from a clean VLC state, with no change to what it checks.

Today vlcFolder creates a temporary root with a clips folder. It fills a byte array with a hand-packed little-endian RIFF/WAVE header (8000 Hz, one channel, 8-bit, 30 seconds of data), pads the samples with 128, writes it as movie.wav, and writes a small movie.srt beside it. It then marks every file world-readable and executable and calls deleteOnExit on each. The test method starts the app, waits for the drawer to hold 6 entries, then walks MediaRouter.getInstance(app).getRoutes() and keeps the last route whose id contains "VLC_READY/". If nothing matches, vlc stays null and the failure shows up later as a NullPointerException at getExtras, not as a clear message.

The WAV packing and the route scan are generic, and TestSupport is already the shared place for this kind of helper (AppHost now goes through TestSupport.bind and bindRouteProvider). So I use TestSupport.wav to write the clip and TestSupport.route(app, "VLC_READY/") to find the route. That drops the ByteBuffer, ByteOrder and Arrays imports, and TestSupport's import moves into sorted order. wav takes a path and a length in seconds, so I pass root.getName() + "/clips/movie.wav" with 30. This probably resolves against the system temp directory, where Files.createTempDirectory puts the root. That resolution needs checking, or the clip ends up somewhere the VLC fake never looks.

Since the helper now creates movie.wav, I take it out of the loop that sets permissions; I expect wav to set readability itself, which should be confirmed. I also drop deleteOnExit for the remaining files. deleteOnExit removes files in reverse order of registration, so dropping it leaves the temp tree behind; whether it is cleaned up somewhere shared is worth a look.

Before AppHost.start() I call TestSupport.clearVlc(). The VLC route provider and discovery are probably backed by a fake server whose state (remembered paths, queue, playing item) outlives a single test. Resetting it before the app starts means discovery sees a fresh server. Putting the call after start could race with the first scan. I also need to check that clearVlc does not remove the "VLC_READY/" route, since the test depends on it being there.

The assertions stay as they are: the remote path key built from "127.0.0.1:8080/" plus VLC_API_VERSION, opening the folder, playing, enqueueing and playing with subtitles. What the test must still pin down is that the 30-second clip and its .srt are listed, that the remembered path is used, and that the subtitle goes with the play. It should now pass the same way when run alone or after other VLC tests.